A VOD movie that has an audio track does not reliably play to its end under the playback manager. The missing case is a file with sound, resumed partway through. It should finish and report PLAYBACK_COMPLETED, not fail or hang, and the audio track should stay selected while it plays. This matters because real movies always carry sound. The existing test coverage appears to exercise only cases where audio output does not gate progress, so an audio-driven playback clock has gone untested.

The test helper runUntil advances the main looper in 20 ms steps through idleFor and sleeps only 1 ms of real time between steps. That works for sources where the player's position is driven by the looper clock alone. With an audio track selected, the audio sink consumes data in real time, and playback progress is probably tied to how fast it drains. Jumping 20 ms of virtual time per 1 ms of wall time means the test runs far ahead of the sink, so a movie with sound likely never looks finished within the timeout. It may even look stalled or failed.

I don't want to change the fixed 20 ms step or the 1 ms default, because the live and 404 tests depend on the current pacing and speed. Instead I give runUntil an optional realMsPerStep parameter that defaults to 1. The new movie test passes 20 so virtual time and wall time advance together. The timeout is still counted in virtual milliseconds, so 20_000 covers the short clip resumed from restorePositionMs 6_000. The production-side fix that makes audio playback complete probably lives in other files, and it still needs a look there.

The test should prepare "m1" as VOD from a 7.mp4 fixture and wait for either PLAYBACK_COMPLETED or PLAYBACK_FAILED, so a failure shows up clearly instead of as a timeout. It then asserts that the last event is exactly "m1", PLAYBACK_COMPLETED, 10, null. It also asserts that currentTracks reports C.TRACK_TYPE_AUDIO as selected, so the test cannot pass by quietly dropping audio. That last check needs the androidx.media3.common.C import.